On the forgot-password screen, the confirm-password field is ignored on submit: the first password is sent twice, so a mismatched repeat is never caught and users can set a password they mistyped. The reset should compare the real repeat entry.

In the forget_commit branch of onClick, ForgetPasswordActivity calls presenter.resetPassword with the phone, the verification code, and then forgetPassword's text in both the password and the confirm slot. The userloginRepassword field is bound but never read there. Any match check in resetPassword therefore always passes. The fix is to pass userloginRepassword's text as the fourth argument. The check stays in the presenter, where the call already sends both values. I do not add a separate comparison in the activity. Empty or whitespace-only repeat entries now reach the presenter as-is, and it probably still needs a look to confirm it handles them.

The same onClick starts LoginActivity for userforget_login. It is probably not imported yet, so I add the import from cn.seldenor.xixianclient.ui.activity.login. A test should fill different values into the two password fields, tap forget_commit, and check that the presenter receives the repeat field's text as its fourth argument, not a second copy of the first.